The terms-of-purchase screen builds its page address from the older server configuration, while the settlement page now builds its address from the game session's API base URL. Terms should open from the same platform address the rest of the purchase flow uses.

TermsActivity loads its page by taking ServerConfig.getInstance().getUrl(2) and adding "terms.html". WebPurchaseActivity is moving its settlement URL onto GameSession.getInstance().getApiBaseUrl(). If terms stays on ServerConfig, the two screens in one purchase flow could point at different hosts whenever the session's base URL differs from entry 2 of the server config. I will switch the terms page to getApiBaseUrl(), keep the "terms.html" suffix and the TermsWebViewClient setup unchanged, and swap the import so nothing unused is left behind.

I am not moving every caller, though. SocialAmazonPurchaseActivity still uses ServerConfig for its save path, so ServerConfig itself has to remain. I should check that getApiBaseUrl() ends with a slash the way getUrl(2) appears to, since the concatenation relies on that. A test should start TermsActivity with a known session base URL and assert that the WebView loads that base followed by "terms.html".